The map buttons view model no longer builds. Several pieces it depends on now expose their data differently: the region button state, the network result returned by region loading and region changing, the use case's permission flags, and the base view model's progress dialog handling. The other view models are being moved to the same shapes. This one should compile against them and behave as before. The region selector must still open with the loaded regions and the current region name. Errors must still be reported, the progress dialog must still close after each request, and the filter and region buttons must still start from the use case's permission flags.

Right now `MapButtonsViewModel` reads `isVisible` as a property on the region state. It checks region and change-region results with `is NetworkResultNew.Success`, which smart-casts so `result.data.regions` can be read without a null check. It closes the spinner with `hideProgressDialog()` and calls `isMapFiltersButtonAllowed()` and `isMapRegionsButtonAllowed()` as functions. None of these match the current APIs. The state button exposes `isVisible()` as a method. The result carries an `isSuccess` flag and a nullable `data`. The base class offers `clearProgressDialog()`. The use case exposes the two permission flags as properties. The sibling view models (`MainRentViewModel`, `ObjectSelectedInfoViewModel`) are switching to `result.isSuccess` and property access the same way, so I'm following their pattern and not adding adapters or keeping the sealed-class check.

Moving away from the `is Success` check loses the smart cast. `data` is nullable even when `isSuccess` is true, so I read `result.data?.regions.orEmpty()`. If a success ever comes back without data, the selector dialog then opens with an empty list and the current name instead of crashing. I think that's the right fallback, but it is a change from the old non-null guarantee. The error branch still posts the whole result to `_regionsErrorRequestSingleData`. I need to check that the LiveData's declared type accepts the result type now returned. The change-region path keeps its behaviour: on success it posts only the reload signal, and the region name is still expected to arrive through `currentRegionNameLiveData`.

In `updateRegionStateVisibility` I only swap to calling `isVisible()`. The guard stays the same: it posts only when the button is enabled and the visibility actually differs. The `copy(isVisible = isVisible)` call still uses a named parameter `isVisible`. I should confirm the state class still accepts that in its copy now that visibility is read through a method. The initial `MapStateButton` and `MapRegionStateButton` construction keeps `isVisible = false`, the activation values and the title fallback to an empty string.

Tests should pin down several things. The progress dialog is cleared on both success and failure of `loadRegions` and `changeRegion`. A successful load posts the region list paired with the current name, or "" when no name is known. A success with null data yields an empty list. A failure posts the result to the error LiveData. A successful change posts `true` to the reload event. The initial button states take `isEnabled` from the use case flags.